FollowDataSource still builds against the old threading and analytics APIs: `a5.ThreadPools` with a `getExecutor()` getter, and `r4.Analytics.track`. Those utilities now live under consolidated packages. The follow/unfollow flow needs to compile against them and keep reporting clicks exactly as it does today.

Right now FollowDataSource imports `ThreadPools` from `a5` and `Analytics` from `r4`. It schedules the follow request via `Schedulers.b(ThreadPools.getInstance().getExecutor())`. After a successful response, and only when `mLogData` is non-null, it calls `Analytics.track(1, event, FollowReport(...))`. The event is "follow_click" when action is 1 and "unfollow_click" otherwise. The shared utilities are being moved across the codebase: `ThreadPools` to `threads`, `Analytics` to `analytics`. The executor is exposed as an `executor` property, and the reporting entry point is `report` instead of `track`. This file has to follow along or it won't compile.

I keep the change mechanical. I swap the imports, use the `executor` property, and rename the call to `report` with the same arguments. The local copy of `mLogData` stays, along with the success and null check, so reporting behaviour doesn't change. CollectDataSource gets the same edits, and LikeDataSource gets the `executor` and `report` changes, with its `FileItem` import moving from `holder` to `request`. The cb actions switch from `ioExecutor` to `executor`, which is probably worth a look to confirm they should share that pool. A test should confirm the success path still reports one event with the right name, and that nothing is reported when log data is null.